Two problems with the JavaScript bridge in the browser screen. First, `getToken` returns the saved login token to whatever page is showing. That includes pages on other sites the user reached by following links. The token should go only to pages on the same site (same scheme, host and port) as the address the screen was opened with. Any other page should get an empty string. Second, a page calling `jssdkCallCamera` should reliably bring up the photo-source dialog. Today the call arrives off the main thread, so the dialog is not reliably created and shown.

Today `getToken` reads "tokin" through `SharedPreferencesUtil` and returns it without checking which page is asking. To check the caller I need the current page's address. Bridge methods run on the JavaBridge thread, where asking the WebView for its URL is not reliable. Instead I record the address in `onPageStarted` and keep it in a volatile `pageUrl` field, so the bridge thread sees the latest value. I do this with an anonymous subclass of `MyWebViewClient` that calls `super` first, so the error view, routing and Referer handling stay as they are. I still need to confirm `Bitmap` is imported, since the X5 `onPageStarted` signature takes one.

In `getToken` I parse both `pageUrl` and `web_url` with `Uri`. I return the token only when scheme, host and port all match, otherwise an empty string. If no page has started yet, `String.valueOf` turns null into "null", which has no host, so that case returns "". An explicit null-host check also rejects odd schemes. When neither address gives a port, both report -1, so they still match. The match is exact on purpose: a subdomain, or http against https on the same host, gets no token. That is a stricter rule than matching on host alone, but it is easy to explain.

`jssdkCallCamera` currently builds and shows the dialog on the bridge thread. I wrap `initCustomDialog` and `showSelectDialog` in `runOnUiThread` so both run on the main thread.

The tests should call `onPageStarted` with the opened page and expect a non-empty token. Then they should start a page on another site and expect "". The camera test should call the method through the JS bridge rather than directly on the main thread, and still find the camera option to click.